On the console logon page, the script that should put the cursor in the user name field does nothing whenever the form is not named "logonForm". The focus should land on the user name field whatever name the page gives the form, so users can type straight away.

At the end of the page, the focus script is a single fixed chunk, _jspx_html_55, that reads document.logonForm.j_username.focus(). The page holds the form's name in sFormName, and that name is probably what the form tag itself uses. Whenever sFormName is anything other than "logonForm", document.logonForm does not exist and the focus call does nothing. I could pin the form name back to "logonForm", but the page has a variable for the name, so the script should follow that variable and not the other way round.

I'll cut the fixed text after "document.", print sFormName, and then write ".j_username.focus()" with the closing comment marker. The surrounding chunks, _jspx_html_54 and _jspx_html_56, stay as they are, and I'll update the comment so it no longer names "logonForm". A test should render the logon page and check that the focus script names the same form that the form tag declares.